In the email login result page, the close control is held in a local variable called `tv`, which tells a reader nothing about its role. The code sits next to other text views such as the tips view, so the vague name makes the visibility logic harder to follow. Please give it a name that says what it is, with no change in behaviour.

In `onCreateView`, `EmailLoginResultFragment` looks up the `netease_mpay_oversea__close` TextView and binds it to `tv`. It attaches a `SimpleClickListener` to it that calls `reportLoginError()`. It then sets it to VISIBLE when the `LoginParams` account type is `AccountType.NT_EMAIL` and INVISIBLE otherwise. The existing comment explains that INVISIBLE keeps the layout space. A few lines later another TextView is named `tips`, so the generic `tv` stands out as unclear next to a descriptive neighbour. I rename it to `closeView`, which matches the resource id and what the comment calls "the close control".

This is a purely local rename, limited to the declaration, the listener setup and the two visibility calls. The click handler, the visibility condition and the layout all stay exactly as they are. The variable is declared final and is local to the method, so it cannot shadow or clash with anything else. Since behaviour does not change, no new test is needed. The existing checks should still hold: the close control is visible only for NT email accounts and reports a login error when tapped.